The business cost report screen lays out wrongly. The date query row and the chart browser end up beside or outside the report composite, not inside it, so the report does not fill its area the way it should. The start date picker also opens empty, so a user has to pick a date before the first query. The "积分" (reward) slice of the cost pie shows a truncated whole number, not the real fractional cost. The report should fill its container, keep its widgets inside itself, default the start date to the start of the month, and show the reward cost exactly.

Right now the constructor gives the composite a GridLayout with zero margins. It then creates queryComp and the Browser with `parent` as their parent, not `this`. So the composite's own layout holds nothing, and the query row and chart become siblings of it, placed by whatever layout the parent has. The composite is an empty cell next to them. I want both created on `this`. I also want the composite to set its own layout data to FILL_BOTH so it takes the whole area, and so its FILL_BOTH browser can grow. The other way would be to keep everything on `parent` and drop the wrapper. But then the class is a Composite that holds nothing, and callers that dispose or hide it would leave the widgets behind. The sibling report composites have the same pattern, so I'll apply the same fix to them.

startDateTxt is made with no date, even though the class already has `monthStartCalendar`. Setting it to `monthStartCalendar.getTime()` gives the first query a sensible range. I should check that monthStartCalendar is set up before the UI is built in this constructor.

Both the JSON and the XML chart output compute `reward / rewardRate`. If both are integer types, that division truncates, so a small reward shows as 0 or loses its fraction. Casting `reward` to double fixes both places. If rewardRate can be zero, the double division gives Infinity or NaN and no longer throws. That is worth a look, but it is not part of this fix.

A test should check that queryComp and browser have `this` as their parent. It should check that the start date equals the month start. And it should check that a reward not divisible by rewardRate gives a fractional cost in both the data string and the pie XML.